Several response callbacks in LoginedDeviceActivity read "resultCode" from the JSON twice. One copy goes into a local called resultCode that nothing reads, and the other goes into code, which is the one actually checked. The unused local adds noise and invites confusion over which variable matters. It should go, with no change in behaviour.

In the GetSystemParam callback and in both GetMessageList callbacks, the code builds a JSONObject and calls optString("resultCode") twice. The result goes into both resultCode and code. Only code is compared against "01" or "06" and drives the tip text or the list update. resultCode is never read. The same pattern of dead locals shows up in other activities, so this is one file in a wider cleanup of unused variables.

I will delete the resultCode declarations and keep code. Renaming code to resultCode would also work, but it would touch every comparison for no gain. optString has no side effects, so dropping the extra call cannot change what happens on "01", "06" or any other code. Nothing else in these methods refers to resultCode, so nothing else needs to change. There is no new behaviour to test. It is enough that the file still compiles and the existing handling of each result code stays the same.